The test helpers repeat the same "start the app from its icon and click through the first-start dialogs" loop in several places, including the push test rig, the screens helpers and the calling app. They also keep their own copies of view-finding code. The goal is one shared way to start the app as a new user does, so that every test suite launches it the same way and a fix to that flow only has to happen once.

Right now PushRig.start launches the launcher intent itself. It loops while the top screen is still the launcher activity and ShadowDialog's latest dialog is showing. On each pass it clicks button1, settles for 20000, and re-reads the top screen. Screens.startMain has the same loop, and so does the CallingApp constructor, except that CallingApp's copy lacks the null check on the screen. Keeping three copies invites drift. I'm moving the loop into Host as startFromIcon, which returns the top activity. PushRig.start then just returns host.startFromIcon(), and its Dialog and ShadowDialog imports go away.

Host is the natural home because it already owns launch, settle, top and launcherIntent. Moving the loop there also lets the find helper leave Screens and sit next to it. The shared version keeps the screen != null guard, so the case where launch returns no activity still exits the loop cleanly. Callers that expect the main screen afterward should still behave the same. A test should pin down that a first start clicks through the policy and permission dialogs and ends on a non-launcher screen.